RecipeModel cannot rebuild its recipe data from a Parcel. The call that restores the nested RecipeData does not resolve against how that class exposes its creator. Passing a recipe between screens or surviving process recreation needs this to build and round-trip correctly.

RecipeModel's creator first reads an int for success: 0 means null, otherwise a second int gives the boolean. It then reads a data marker, and when the marker is non-zero it calls RecipeData.createFromParcel(parcel). RecipeData lives in the recipes_flow domain package, and I need to check whether this file imports it. More likely the real problem is that RecipeData no longer offers createFromParcel as a member that Kotlin source can call, as would happen with a @Parcelize class. Nutrient and Property have the same issue with Type.CREATOR. I'll import RecipeData and use kotlinx.parcelize's parcelableCreator<RecipeData>(). It finds the CREATOR whether it is handwritten or generated.

I'm not switching to readParcelable with a class loader. That would change the parcel layout, which is a marker followed by inline fields, and the writer would then have to change too. The marker still decides whether data is null. A round-trip test should pin down data as null and non-null, and success as null, true and false.